The line-graph views carry small pieces of noise that make the drawing code harder to read than it needs to be. In the legend drawing of the latest graph view, float values are cast to float again. The label colour is a bare negative integer rather than a named colour. The text-measuring helpers store their result in a local variable only to return it on the next line. I want this tidied so that readers can follow the legend layout at a glance. On-screen output must stay exactly the same.

When the legend is drawn, textX and textY are built from textBoxLeftPosition, textBoxWidth and textBoxBottomPosition, and from getDrawTextWidth. getDrawTextWidth already returns a float. The halved width difference is still wrapped in a (float) cast, and so is the halved text width used for the red legend circle. The label text colour is set with -16777216, which is opaque black, the same value as Color.BLACK. getDrawTextHeight and getDrawTextWidth each assign their result to a local and then return it.

I will drop the redundant casts. The arithmetic stays the same because getDrawTextWidth returns a float, so the subtraction and the division by 2 already happen in float. I don't need textBoxWidth, textBoxLeftPosition and textBoxBottomPosition to be floats, because each cast sits outside the division it wraps, so the grouping cannot switch to integer division. They are probably floats, but I needn't confirm that before removing the casts. I'll replace the magic number with Color.BLACK, and make both helpers return their expression directly. getDrawTextHeight returns an int widened to float, exactly as it does now. I'll leave the other (float) casts on graphStartPoint alone. I don't know its type, so removing those could change the result.

The monthly normal graph view has the same two helpers, so I'll tidy them there too. A rendering check on the graph should show identical label placement, identical label colour and identical legend circle positions before and after the change.